The gift-card login screen is hard to read and maintain. Its view binding is typed by a class with an unclear short name, its views are reached through fields like l0, j0 and i0, its LiveData observers are registered through an unclear one-letter method, and the back-press popup gets its tag from an unclear call. Other login and profile screens are moving to readable binding classes and standard Android calls. This screen should do the same, so that anyone can see which view is the ID input and which is the submit button. Its behaviour must not change.

This fragment inflates its layout through f3.o0(inflater) and keeps the result in a lateinit binding. In the view setup it binds cardData through q0, passes cardData's input-field data to l0, calls Qe.i.b on i0, and puts the continue click on j0. onContinue checks l0.validateId() and stops on failure, before any analytics event or loader. Otherwise it hands l0.getText() to viewModel.j. observeViewModel registers four observers with an unclear h(viewLifecycleOwner, ...) call. Each one hides the loader with Ve.b.ic(). The back-press handler returns false when Kf.a.C().c1() is set. Otherwise it shows the Xa.c popup with a tag from R9() and returns true.

Nothing is broken at runtime. The trouble is reading the code. From the names alone nobody can tell that l0 is the ID input or that j0 is the button. The neighbouring screens (the notifications-and-marketing approval, the password creation and the profile gift card) are being moved to named binding classes in a bindings package, with fields such as submitButton, and to standard calls like getTag(), getArguments() and getString(). I want this fragment to follow the same pattern so the login flow reads the same way everywhere.

I am renaming the binding, not replacing it with findViewById or a hand-written view holder. That keeps inflation and the q0 data-binding call exactly as they are, and it matches what the sibling fragments do. The type becomes FragmentLoginGiftCardBinding, created with inflate(inflater). Inside it, l0 becomes inputField and j0 becomes submitButton. binding.q0(cardData) stays as it is, because renaming the data variable setter is a separate concern. The profile fragment does move to setScreenData, but I will leave this one alone for now. For i0, the view passed to Qe.i.b, I will use binding.root. I am fairly sure i0 was the layout's root view, but that needs a check against the layout. If i0 was some inner container, whatever Qe.i.b does would then apply to a different view.

The observers switch from h to the standard LiveData observe(viewLifecycleOwner, ...). That should be the same registration under its public name, scoped to the view lifecycle as before. The lambdas do not change: do301 is forwarded only when present, an empty error message becomes null, and the boolean and popup observers clear the fingerprint before calling Gc. In the back handler, R9() becomes getTag(). The password-creation fragment gets the same replacement, so R9() was probably the fragment-tag getter. I still want to confirm the popup is looked up or dismissed by the same tag value.

Other changes go with this one: the generated binding class for this layout has to exist under the new name with inputField, submitButton and root. Any other code that still imports R5.f3 or reads its fields probably needs updating too. The other login fragments are changing alongside this one, and I will search for leftover uses of the old names.

A test should check that invalid input returns before any analytics or loader call. With valid input, the input field's text should reach viewModel.j. Each of the four observers should hide the loader. The back press should return false without a popup when c1() is true, and otherwise show the popup with the fragment's tag and return true.